The GDT adapter is out of step with the reworked ad configuration. AdConfig is now nested inside AdBuilder, AdEvent has moved to a new model package, and the GDT app id sits in the platform slot's placementId. As a result the adapter no longer compiles, and GDT initialization and splash ads cannot run. It needs to build again and read the app id from the new location.

Right now GdtAdapter imports app.ads.AdConfig and app.ads.core.event.AdEvent. In two places it reads the GDT app id as config.getSlot(AdPlatform.GDT).appId: once in init, where it goes into this.appId, and once when it builds the SplashAD in the splash path. The configuration types have been reorganised. AdConfig is now the nested AdBuilder.AdConfig, and the new splash activity reads the GDT slot's placementId as the second SplashAD argument, which is where the app id goes. So the adapter has to follow that shape.

The fix is narrow. I swap the two imports for AdBuilder.AdConfig and app.lib.ads.model.AdEvent, and I read placementId in both spots. I could route the splash path through the cached appId field instead, which would avoid a second lookup. I'll keep the per-call slot lookup so the behaviour matches today, and leave the init-order comment as it is, since the lookup in init still throws when there is no GDT slot. PlatformManager only creates GdtAdapter for GDT entries, but a config without a GDT slot still needs a look.

A test should check two things. First, that init passes the slot's placementId to the SDK as the app id. Second, that the splash request uses the same value.